The record panel's height comes from a method on `RecordDetent` with an unclear suffixed name, `height_u2odXSk`. The method should be called plainly as `height`, so that call sites and the enum read naturally and the related Kotlin and Java code agrees on one name.

Right now `RecordPanel` calls `height_u2odXSk` on a detent twice. One call computes the animated panel target from `maxHeight.value`, the `wide` flag and the bottom inset. The other sizes the MINI row with a screen height of 0f. The suffix on that name tells a reader nothing. The enum's own doc comment repeats it where it warns about keeping the constant order, because the method switches on ordinal. I am renaming the method in `RecordDetent` to `height` and updating that comment, instead of adding a wrapper. A wrapper would leave two names for the same thing.

The behaviour stays the same. Same arguments, and the result is still converted with `.dp`. Only the name changes, in the enum and its callers. I still need to search for other callers of the old name across the project, since a missed one will not compile. This goes alongside the field renames in `MapScreenContent`. A test should pin the heights per detent, including MINI returning `MINI_HEIGHT`, so that the name change alters nothing.